The question bank fragment no longer compiles against the current base library and view contract. The subscriber used for the collection-list callback and the request-parameter helper now live elsewhere and carry different names. The course view's empty-notice method has been renamed too. The fragment needs to build again with the same behaviour as before: the same offline handling, the same practice launch flow, and the same notice display. Sibling screens are being brought in line the same way.

The fragment still imports BaseCallback from the base callback package and RequestParams from the base http package. It calls RequestParams.fromMap when loading courses by group, and it overrides showQuestionNotice from the course view. Those names no longer line up with the rest of the project. The sibling activities are switching to CommonSubscriber from com.taltevan.base.http and RequestParams from com.taltevan.base.util, and they use RequestParams.build(params). So this fragment has to move to the same types, or it breaks the build.

I'll make the smallest rename-only change. That means swapping the imports, calling RequestParams.build instead of fromMap, passing a CommonSubscriber to CustomUtils.getCollectionList, and renaming the override to showEmptyHint. The body still delegates to QuestionViewHelper.showQuestionNotice. I won't wrap or adapt the old names. The other screens import the new types directly, and keeping two parallel APIs would just drift.

The callback keeps its protected onSuccess(List<WrongOrColltion>) shape. I still need to confirm that CommonSubscriber declares matching onSuccess and failure hooks with the same visibility, otherwise the override annotations fail. The offline branch is untouched: without a connection there is no request, showNoNetworkView runs, and onRetry reloads. I should check that build accepts the same map type fromMap did, and that CoursePresenter.loadCoursesByGroup takes what build returns. Any other implementers of the course view also need the showEmptyHint rename. A compile of the whole module is the real check. After that, a quick run should confirm that the practice screen opens after the loading dialog is dismissed, on both success and failure.